In the My Account list, the amount text in each row should have no trailing (end-side) compound icon. Any such icon should be cleared, whatever the XML layout declares and whatever a reused recycled row held before, while the start, top and bottom drawables stay as they are.

Right now the adapter's convert logic sets the checkbox from getBmstatus and then fills tv_amount with an amount, a masked bank number through NumUtil.hideCard, and a style that depends on bmclass. Nothing ever touches the amount view's compound drawables. So whatever end drawable the layout declares, or a recycled holder kept, still appears. I will read getCompoundDrawablesRelative, because in RTL layouts the end slot maps to the left side, and the plain left/top/right/bottom getters would clear the wrong side. Then I call setCompoundDrawablesRelative with the same start, top and bottom drawables and null for end.

Calling setCompoundDrawablesRelative does not change bounds, so reused drawables keep their existing ones. I run this on every bind, before the amount text is set, so recycled rows stay consistent. A test should bind rows in both LTR and RTL and check that the end drawable is null while the start drawable is unchanged.